Several methods and fields in the app class do not do what their names say, and this makes the login and main screens hard to follow. The method that LoginActivity calls to drop a failed or abandoned login is named connectClient, but it tears the client down. The language choice is stored as a "display mode". Setup is called init2, and the stored login id and user name actually hold a session key and the selected contract. Please give these accurate names everywhere they are used. Login, language selection and logout must behave exactly as they do now.

Right now LoginActivity calls clientApp.connectClient() in every place where it gives up on a login attempt: after a failed attempt that decrements attemptsLeft, after an unknown or error message, after showing the error dialog, and when the change-password dialog is dismissed or cancelled. Each time it then re-enables the login button, server spinner and id input. In FxClientApp, connectClient only calls client.onDuplicateLogin() when a client exists, so it is a teardown. Anyone reading these call sites would think the login screen reconnects after every failure, which is the reverse of what happens. The language spinner likewise stores its index through setDisplayMode, and the query string reads getDisplayMode to choose "tw", "cn" or "en" for the lang parameter. Nothing about that value is about display.

The cause is just naming, so I am renaming rather than changing any behaviour. connectClient becomes disconnectClient, displayMode with its getter and setter becomes language, init2 becomes init, loginId becomes sessionKey, and userName becomes selectedContract. I considered keeping the old methods as thin deprecated forwarders. That would leave the misleading names around for new callers, and every caller is inside this app, so a clean rename is simpler. I am also not restructuring the teardown itself. disconnectClient keeps the null check and still goes through onDuplicateLogin, because reworking that path would risk changing the logout and duplicate-login handling that MainActivity relies on.

The edge cases to keep exact are the lang mapping and the spinner indices. Language 1 still maps to "tw", 2 to "cn", and any other value to "en". The index passed to setLanguage is still the spinner position or langIndex, as before. setConnected(false) still clears the stored value, which is now called sessionKey. Comments that mention init2 or connectClient, such as the notes on setMessageHandler and sendRequest in FxClientApp and the logout comment in MainActivity, need updating so they don't point at names that no longer exist. MainActivity also calls connectClient, getDisplayMode and setUserName, so those calls change with this one. Other callers of setLoginId or getLoginId probably exist elsewhere and still need a look.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that the login query still carries lang=tw, cn or en for languages 1, 2 and 0, and that a failed login, closing the change-password dialog, and logout still end by calling onDuplicateLogin on the client and re-enabling the login controls.